The category filter adapter used on several map and listing screens has a setter for the highlighted entry called `setIsyello`. The name is misspelled and reads like a boolean flag, but it actually takes the building-type label that should be shown in yellow. New readers keep misreading it at the many call sites. We want the setter to have a clear, correctly spelled name that says it picks the item to highlight. Every screen that uses it should be updated in the same change. Selection and highlighting must behave exactly as they do now.

In this screen's category click handler, every position branch does the same thing. It sets the request type and unit, updates the labels, and toggles the area tab. It also calls `mapFenleiAdapter.setIsyello(buildingType.get(position))` followed by `notifyDataSetChanged()`. The argument is a label taken from `buildingType`, not a true/false value. The same pattern repeats on the map search fragment, the make fragment and the address-choosing activity, where the adapter field is called `fenAdapter` and the index is `nposition`.

The problem is only the name. `setIsyello` looks like a setter for an `isYellow` boolean, with "yellow" cut short. So someone reading the handler could think it switches highlighting on for the whole list, not that it chooses which entry is highlighted. I'm renaming it to `setYellowItem`, which says what the argument is and keeps the existing colour vocabulary. The adapter probably compares each row's label against the stored value when it binds views, but I still need to look at the adapter to confirm that before I touch its field name too.

I'm doing a straight rename and not keeping the old method as a deprecated wrapper. All callers live inside this project, so a second name would only let new code drift back to the old one. I also considered changing the method to take the position instead of the label, since every caller already has the index. I'm not doing that because it changes what the adapter stores and could change how duplicate or reordered labels behave. The parameter type and the value passed stay exactly as they are, and so does the order of calls in each branch. For example, in the position-3 branch the setter still runs before `rentType` is assigned and before the notify call.

The main risk is a missed call site. The change has to cover the adapter's declaration and every caller in the four screens here, plus any other file that calls `setIsyello`. I need to search the whole project for the old name, not just these classes. I also need to check whether the two field names, `mapFenleiAdapter` and `fenAdapter`, point to one adapter class or two. If they are separate classes, each one needs the same rename, or the build breaks in one place and not the other. Any Java or XML reference to the old name should go too, so no stale name is left behind.

Whether the build compiles is the first check, because a missed caller will fail there. Beyond that, a test should confirm the visible behaviour on each screen. Tapping each category position should highlight exactly that entry's label, clear the previous highlight, and leave the type, unit and area-tab visibility as they were before. A small adapter-level test is also worth having. It should set an item with the renamed setter and check that only the matching row binds with the highlight colour.